The ad images for the "more games" button in the Spades screen, and the other image loads across the app, go through a homegrown ImageLoader/ImageRequest wrapper. Its API is inconsistent from one call site to the next. Image loading should move onto one standard library, Picasso, so every screen shows placeholders and remote images the same way.

In SpadesSubActivity, the code picks a random ad from filteredAdList and builds its image URL by joining thirdPartyResponse.getBaseUrl() and currentAd.getImage(). It then gets an ImageRequest from ImageLoader.get(), sets progress_loader_anim as the placeholder, and loads the image into moreGamesButton. The wrapper is not used consistently. Some places call ImageLoader.get() and others call getInstance(). Some call setPlaceholder or setError while others call placeholder or error, and one spot even uses a RequestBuilder type. Rather than tidying up that wrapper, I am replacing it with Picasso at every call site, including the adapters, DashBoardTask and BidwhistSubAct.

Here the swap is narrow. The loader becomes Picasso.get(), the variable type becomes RequestCreator, and I add the imports. The URL concatenation, the placeholder drawable and the into(view, null) call stay exactly as they are. Picasso's into with a null callback should behave like the old call. After the migration, the old ImageLoader classes probably have no callers left, and that still needs checking. A test should confirm the ad image lands in moreGamesButton with the placeholder visible while it loads.